In the image list screen, the three small helpers that read values out of the Retrofit response each store the result in a throwaway local variable and then return it. This adds noise without adding meaning. They should return the value directly, and behaviour must stay the same.

Each of the three helpers follows the same pattern. The one that returns the image list, getPages and getlimit all take response.body() as an Imagelist. They call one getter (getURDU_STATUS_APP, getTotalimage or getLimit), put the result in a local variable such as imagelist1, totalpage or limit, and return that variable. The locals are never read again, so they only lengthen the methods and add names that mean nothing to a reader.

I'm keeping the topRatedMovies local and the existing comment about body() being null on an unsuccessful response. I'm not restructuring anything beyond that. The null case stays as it is: a non-success response still dereferences null. Folding the getter into the return statement changes no types and no order of evaluation. Nothing else needs to change, because the signatures stay the same. No new test is needed. Existing behaviour should simply hold: the list, the total count and the limit that come back are the same as before.